The bank withdrawal form checks only that the account number and its confirmation are both filled in. It never checks that they match, so a mistyped confirmation still goes through. A withdrawal could then be sent to the wrong account. The form should reject mismatched account numbers and say so clearly.

The validation in BankWithdrawClickListener is an else-if chain. It reports an empty account number, then an empty confirmAccountNo with the "Re-enter Account No." toast and error, and then moves on to holderName and the later fields. Nothing compares accountNo with confirmAccountNo, so the confirm field catches blanks but not typos. The fix belongs right after the emptiness check for confirmAccountNo, as one more branch in the chain. It should show a toast and set an error on confirmAccountNoInput, the same way the neighbouring branches do. Placed there, it only runs once both values are non-empty, and since the chain stops at the first failing branch, a mismatch stops submission. I'll use String.equals, which is an exact, case-sensitive match.

Whether stray spaces should be trimmed depends on how accountNo and confirmAccountNo are read from the inputs. That still needs a look. A test should cover three cases. When the values differ, the mismatch error appears on the confirm field and no request is made. When the values are equal, validation moves on to the holder name. When confirm is empty, the existing "Re-enter" message still wins.